The view binding classes, including HmLeftTvRightTvIconItemBinding, each look up child views through a local ViewFinder helper. That helper lives in differently named packages across modules (views, m0, viewutil) and has differently named methods. The bindings should use the standard child-lookup utility from the androidx viewbinding library, so every module follows one consistent pattern and none depends on these scattered per-module helpers.

HmLeftTvRightTvIconItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to fetch four children in order: iconLeftBottomTv, iconLeftTopTv, iconRightIconIv and iconRightTv. Each result is null-checked. Before each lookup the code assigns `id`, so when a child is missing, `break missingId` leaves `id` naming the first absent view for the error report. The trouble is that the helper is project-local. Other bindings reach the same idea through views, m0 or viewutil packages, with method names that vary between findChildViewById, findChildView and find. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'm moving every binding onto it instead of merging the local helpers into one shared class.

Here the change only swaps the import and the call target. The lookup order, the assignment of `id` before each lookup, and the null checks all stay as they are, so the error still names the first missing view. Call sites in other bindings assign the result without a cast, while some keep explicit casts. I should confirm the project's viewbinding version provides ViewBindings. Afterward, any ViewFinder class with no remaining users probably deserves a look. A test should inflate a layout that lacks one child and check that the exception names that child's id.